When the pet-info reply fills step 3 of the certification flow, the age label shows the server birthday, but the stored pet age keeps whatever the restored draft had. The age that gets submitted can then differ from the age on screen. The stored age should follow the server birthday whenever that birthday is present.

Right now fillFromInfo runs after initData has restored the local draft. It overwrites breedId, color and sex with the server values. For the birthday it only calls AgeUtil.getAgeStr and puts that text into tvDogAge; petAge is left alone. The doc comment even states that petAge keeps its prior value. So the stale draft value, or the initial default, survives. Whatever reads petAge later, probably the submit path, can disagree with the label. The sibling step-3 activities (BJ, JN, YY, Jinan, WH, DZ and others) have the same gap, and each needs the same fix on its own age field.

I derive the value with AgeUtil.getAgeEntry(dto.birthday)?.key and fall back to 0f when no entry matches. Using the same utility keeps the value consistent with the age text. It also avoids parsing the display string back into a number.

The update stays inside the existing dto.birthday > 0 guard. A missing birthday therefore still leaves the draft age untouched. A test should feed a DTO whose birthday differs from the draft and assert that petAge equals the entry key. A second test should check that a zero birthday leaves petAge unchanged. I also update the doc comment to match the new behaviour.